Typography values fetched from the Material theme (bodySmall, titleMedium, labelSmall) are held in local variables typed with an unclear name, z0.D_2, across several screens. Readers cannot tell that these are Compose text styles. They should be typed as the public Compose TextStyle so the text-rendering code reads plainly and stays consistent between screens.

In ScreenLambda the loan selection label reads `theme.getTypography(impl, themeStable).getBodySmall()` into a local typed as `z0.D_2`. That value is then passed as the style argument to `TextKt.Text__4IGK_g`. Nothing about `z0.D_2` says it is a text style, so the reader has to guess. The Material typography getters return Compose's `TextStyle`, so I declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I could use a fully qualified name inline instead, but the file already imports other Compose types like `Modifier` and `Arrangement` at the top, so an import fits.

Behaviour should not change. Only the declared type of a local changes, and the same object is passed along. The Text call, its flags and its arguments stay as they are. The same retyping applies in the blacklist, user summary, declaration form and tenant card lambdas, probably in more files too, and I should look for any remaining `z0.D_2` locals. Compiling is the real test. A quick check that the label still renders in bodySmall with onSurfaceVariant is enough.